The grid screen loses or corrupts user edits in several ways. Pulling to refresh while a save is still writing cancels that save. Edits made while a save is running can be silently dropped, and the save can clash with those edits. A defaults response with no key list is treated as a success instead of an error. After discarding changes, the grid can show a list that later edits to the base data still change. I want refresh to cancel only an older load, saves to keep every edit made during them, missing defaults treated as an error, and discard to show a stable list.

Today `refresh()` calls `disposables.clear()` so that an older load cannot overwrite a newer one. But `disposables` also holds the subscription that `saveChanges()` adds, and probably anything else the view model starts. A refresh during a save therefore cancels the database writes too. I want to keep a handle to just the latest load in its own field, dispose only that in `refresh()`, and still add the load to `disposables` so it is cleaned up when the view model is cleared.

`saveChanges()` iterates `changeSet` inside `Completable.fromAction` on the io scheduler and then calls `changeSet.clear()` there. The main thread can add changes to the same list at the same moment, which can throw a concurrent modification error. Even without that, the clear wipes any edit that arrived after the save began, and that edit never reaches the database. I plan to take a copy of the pending changes on the calling thread, write only that copy, and on success remove just those entries back on the main thread. `removeAll` compares by equality. I expect `ChangeRequest` to be a data class because it has `copy()`. An edit made during the save that is equal to a saved one would also be removed, but its content is already written, so that is fine. On failure nothing is removed, so the edits stay pending. The old behaviour kept them too, since the clear came after the writes.

The defaults check `defaults.defaultKeys?.isEmpty() != true` is true when `defaultKeys` is null, so a body with no key list passes as success. That contradicts the comment saying an empty list counts as an error. `isNullOrEmpty()` treats null and empty the same way. The `forEachIndexed` inside the branch can keep its safe call.

`discardChanges()` posts `gridBaseData` itself, so observers and the view model share one instance. If that list is mutated later, which is probably the case since `saveChanges` rebuilds the base, the displayed data changes without a new emission. Posting a copy avoids this.

Tests should pin down five things. A refresh during a pending save still lets the writes happen. A second refresh disposes the first load. A change added mid-save is still in the change set afterwards. A null `defaultKeys` takes the error path. The discarded list is a different instance from the base.